The test harness that drives the game decides whether the main menu is ready for input in four places: startup, choosing a menu entry, returning to the menu, and pausing. Each spot repeats the same check by hand, which is that the game is in the menu state and the menu's rows have finished sliding in. If the readiness rule ever changes, all four copies must be edited together, and a missed one would make tests flaky. The check should live in one place with a clear name.

Right now GameRunner spells out "Game.state == 0 && HighScoreScreen.introProgress >= 100" four times. Three copies are lambdas passed to waitFor: the 30000 ms wait at startup, the 5000 ms wait in choose, and the 5000 ms wait in pause. The fourth is negated inside the loop condition of toMenu, which presses keys up to 100 times until the menu shows. The meaning is "the menu is on screen and can take keys", and that meaning is nowhere named. Each copy must compare against the same 100 threshold. If the rule changes, for example to also check a scroll or fade state, one copy could easily be left behind.

I'll pull it into a static boolean menuShown() with a short doc comment saying what it means. The waitFor callers become the method reference GameRunner::menuShown, which fits the Condition parameter as the lambdas do now. toMenu calls !menuShown() directly. I'm keeping it a plain method rather than a static Condition field, because toMenu needs to call it as an ordinary boolean and the method reference covers the waitFor cases. Behaviour shouldn't change: the expression, the timeouts and the loop bound all stay as they are, and because the check reads the same static fields at call time, it is evaluated just as often as before. The existing tests that start the game, choose entries, pause and return to the menu should pass unchanged. That is the thing to confirm.